When several Robolectric test classes run in one JVM, later tests break. ARouter still points at the first test's Application, so screens the app starts never reach later tests. ButterKnife's click debouncer can stay disabled, so taps do nothing. Each test needs a clean starting state.

AppTestSupport today starts and stops a backend per class and offers a looper-driving wait helper, but it does nothing per test. ARouter initialises once per JVM and keeps a static context from the first test's Application. Robolectric gives each test a fresh Application, so activities that ARouter navigation launches land in an Application the current test never checks, and something like AccountTest's next() keeps waiting for a screen that never appears. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and sets it back through a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's performClick does nothing.

Calling ARouter's init again would probably be ignored once it has already initialised, and neither library exposes a reset. So in a JUnit @Before on the base class I set _ARouter.mContext to RuntimeEnvironment.getApplication() and set the debouncer's enabled flag to true by reflection. Both are private internals, so a library upgrade could rename them. Putting the reflection in the base class's @Before keeps it in one place. A good test runs two classes in sequence, each navigating and tapping, and checks that the second still sees its started screen and that its clicks take effect.